The hourly detail DI module uses unclear annotation names (c.h_2, c.k_2, c.a_2, and nested variants) where the standard Dagger annotations belong. The code is hard to read, and it probably cannot be processed to wire the hourly detail fragment's injector. It should declare its module, subcomponent, factory and map binding with the real Dagger annotations, the same way the sibling modules do.

HourlyDetailModule is an abstract module. It names HourlyDetailSubcomponent as a subcomponent and binds that subcomponent's Builder as an AndroidInjector.Factory<?> keyed by HourlyDetailFragment.class. The comment on the class already states that intent. Every annotation carrying that meaning is an opaque name, though: h_2 on the class, k_2 and k_2.b_2 on the subcomponent and its builder, and c.a_2, c.m.a_2 and c.m.d_2 on the binding method. An annotation processor looking for Dagger's types probably won't recognise these, so the fragment's entry in the injector map would be missing. I'll map each one to its evident meaning, judging by position and arguments: @Module with its subcomponents argument, @Subcomponent, @Subcomponent.Factory, @Binds, @ClassKey(HourlyDetailFragment.class) and @IntoMap. This matches what the alert module and the fragment modules get in the same pass.

The builder already extends AndroidInjector.Factory, so @Subcomponent.Factory is the matching annotation rather than a Builder-style one. The interface keeps its name, Builder, so the parameter type of bindHourlyDetailFragmentInjector stays valid. The imports need to follow the new names. A test should check that injecting HourlyDetailFragment resolves through the dispatching injector, and that the ClassKey and the subcomponent's type argument name the same fragment.